When saving the rating candidate fails, nothing checks what the rate use case reports or what happens to the stored session count. A failed write must not look like success. It also must not use up the fourth session, so that session still counts on the next attempt.

EditAccountantAndValidateIfYouCanBeACandidateUseCase works through RateRepository over a RateLocalDataSource. The existing tests in RateRulesTest use an in-memory Store and only cover the time-based rules, where Success or do-not-show depends on how many days ago the last check was. None of them covers a data source that fails. I want to fix two things for the case where updateRatingCandidate returns Result.Error. The use case must not return Result.Success, and the session count that was already stored must stay the same. If the count moved forward even though the write failed, the user would probably lose the session that should have made them a candidate.

I don't need a new fake class. I can wrap Store with Kotlin interface delegation (`by store`) and override only updateRatingCandidate so it returns an error. Every other call still goes to the real Store, so I can read store.count afterwards. I start at count = 3 so this is the call that would count the fourth session. I assert that the use case does not return Success and that the count is still 3. I check "not Success" rather than an exact error type, because the error might be wrapped or mapped on its way through the repository.